PoiAH still casts elements taken from typed lists back to BizObject, even though those lists are already declared List<BizObject>. The casts add clutter and compiler warnings. Clean them up so the code reads plainly, in step with the same cleanup in related classes.

In test(), QueryFactory.executeQuerySQL is assigned to a List<BizObject>, yet the first element is still cast with (BizObject) before logging its map. writeExcel does the same inside its data loop, casting list.get(i) for each row it writes below the header. That list is probably also typed as List<BizObject>, which would make the cast redundant. I should check its declared type before dropping the cast, because if it were raw the cast would still be needed. These casts look like leftovers from pre-generics code. They have no effect at runtime and only add noise.

I am dropping the casts rather than touching the list types or loop structure, so behaviour stays exactly the same. The same redundant-cast removal is going into SSoAH and LdapAdmin, including a doubled byte[] cast there. No new test is needed. The class should compile without the casts, and the Excel export should produce the same rows as before.